Layout resource references are split across several holder names: LayoutIds in some classes and LayoutRes in others. String and view id holders are similarly split. This inconsistency makes the code harder to read and search. Every layout reference should go through one shared holder name, and this adapter should follow suit.

LocationListAdapter refers to its row layout, settings_location_list_item, through LayoutIds in two places. One is the ArrayAdapter super constructor, which receives the layout along with SettingsLocationsActivity.getLocations(activity). The other is the inflate call in getView, which inflates with a null parent. Other classes reach layouts through LayoutRes, and that inconsistency is the problem. The plan is to consolidate layouts under LayoutResources, view ids under ViewIds, and strings under StringResources. Here that means swapping LayoutIds for LayoutResources in both spots. I keep the same field name so behaviour does not change: the null-parent inflation and the null-row fallback stay as they are.

Renaming in place is simpler than adding aliases that forward to the old holders, and aliases would keep the duplication alive. The same substitution is needed in ProviderListAdapter, ReferralPrompter, the friend fragments and several activities. The imports there also need updating. I probably need to confirm that LayoutResources declares settings_location_list_item and every other name being moved. Compiling the project is the real test, along with checking that the location list still renders its rows.